The developer settings screens, the share QR-code screen among them, no longer compile against the reworked base library. AppConfig has moved out of the base package into a config package, and BaseActivity no longer has setupActionBar. These screens should build again and show their titled bar with a back button, as before.

ShareErweimaActivity imports AppConfig from com.zaldaza.template.developer.base. It sets its title by calling setupActionBar with the developer_setting_share_erweima string and true, most likely for the back button. The shared base code has been reorganised: AppConfig now sits under com.zaldaza.template.developer.config, and BaseActivity offers setTitleBar in place of setupActionBar, with the same string-and-boolean arguments. This activity has to follow. The fix is a rename and nothing more. I point the import at the new package and call setTitleBar with the same arguments. I leave the layout, the ImageView lookup and the host check that picks the alternate image as they are. I'm not adding a compatibility shim in BaseActivity, because the sibling screens are being moved to the new names too.

The same rename runs through VesselShowActivity, AboutSystemActivity, FeedbackActivity and ChangePasswordActivity. FeedbackActivity and ChangePasswordActivity also pick up the new LoadingTask package and DialogHelper.createBuilder, and ChangePasswordActivity now reads LoginState.suppressAlerts. I still need to check other uses of the old AppConfig path across the project. The screen isn't easy to unit-test, so a check should confirm that it builds, that the title shows with the back control working, and that the host-based image choice is unchanged, including for a null host.